In DigitalCableRI, the check that compares a cable's connectedToObjectARef and connectedToObjectBRef with the expected end objects resolves the owner in a different way from how performInstall writes those references. As a result, a cable that was installed correctly can be reported as mismatched. Both ends should be compared against the same owning unit that installation writes, so the check and the install agree.

The comparison now fetches the MO at objectALdn and then uses that MO, or its parent when its type is neither PlugInUnit nor the AuxPlugInUnit type name. The B end does the same with objectBLdn. A comment claims this mirrors performInstall, but the two rules have drifted apart. When the LDN includes a device-group level, taking one parent probably does not land on the unit that performInstall stored. The attribute then fails the equals check even though the cable is fine. The type-based special case is also fragile, because any new unit type would need its own entry in the list.

The fix is to derive the owner from the LDN with getLdnWithoutDeviceGroup and then look it up through moHandler.getMo, for both ends. That helper probably matches how performInstall computes the reference, but I still need to confirm this. Using it means the check shares one rule with the install instead of a second, hand-kept copy. Afterward, I should check whether MimAuxPlugInUnit is still used anywhere in the file so the import can be removed if not. I also need to look at what getMo returns for an LDN that does not exist, since a null owner would make equals return false rather than throw. Tests should cover a PlugInUnit end, an AuxPlugInUnit end, and an end under a device group. Each should pass after install, and each should still flag a reference that really points to a different unit.